When the download service tells the quit-game dialog about download progress, success or failure, it sends bare numbers (3, 2 and 4). Nothing ties these to the status codes the service and dialog already name. Any renumbering would silently break the dialog's progress UI, so the messages should use the existing named status codes.

The service's handler already switches on WHAT_DOWNLOAD_PROGRESS, WHAT_DOWNLOAD_SUCCESS and WHAT_DOWNLOAD_FAILED. In each case it logs and then forwards to CalberioQuitGameDialog.updateUIHandler. The forwarded values are literals: 3 for progress, 2 for success and 4 for failure. The dialog itself already sends CalberioQuitGameDialog.WHAT_DOWNLOAD_FAILED by name when a driver download fails. That makes the service the odd one out. A reader cannot tell what 3, 2 or 4 mean without cross-referencing, and if either side's codes change, the two drift apart with no compiler help.

I am forwarding the same named code the case matched on. The unqualified names probably resolve to the service's own constants, so I still need to confirm that they equal the dialog's codes. If they do not, I should qualify them with CalberioQuitGameDialog instead. Success still calls SystemUtils.installApplication after notifying the dialog. A test should check that each of the three service events reaches updateUIHandler with the code the dialog's handler branches on.